The surrender detail screen crashes when either request succeeds but its response has no body or no data. The progress request then leaves progress null, and updateViews fails at its first checkNotNull. An empty response should not crash the screen.

Right now both onSuccess callbacks, one for SurrenderProgressBean and one for SurrenderDetailBean, check only that response is non-null. Then they read response.body().data. A null body throws right away. Null data gets stored, and for progress, the existing comment says updateViews then fails at its first checkNotNull. The progress callback chains into the detail load so that progress is set before updateViews runs. That ordering only helps if progress is non-null.

I'll widen both guards to also require response.body() and response.body().data to be non-null. I'll reword the progress comment, since inside the branch the data is now known to be present. I'd rather guard at the callback than loosen the checkNotNull in updateViews, because the views need real data to fill. When the guard fails, progress stays unset and loadDetail is not started. The detail callback likewise skips showContent and updateViews. What the screen shows in that case should probably get a look. A test should pin down that a null body or null data in either response does not crash, and that a full response still calls updateViews.